Several binding implementation classes, including the logged-out job feed fragment binding, refer to data binding types by unclear single-letter names (`ViewDataBinding.b`, `androidx.databinding.f`) that do not match the public androidx data binding API. They probably fail to compile against the library. They should build against the library's real types, with behaviour unchanged.

Today `FragmentJobFeedLoggedOutBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, and both of its constructors take an `androidx.databinding.f` as the binding component. The library's `mapBindings` helper and the base binding constructor are written against `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The opaque names are unclear and probably do not resolve, so these classes cannot compile or link. I will switch the field type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `androidx.databinding.DataBindingComponent`. I am not adding adapters or aliases, because the code already calls the library helpers directly and only the type names are wrong.

The same pattern appears in many sibling bindings, such as the email jobs, alert badge, company search and company feed footer classes, so I am renaming the types in every one of them. The `sIncludes` values (null where null), the `sViewsWithIds` contents, the slot counts passed to `mapBindings` (12 here) and the argument order to `super` all stay the same. I still need to check that each generated superclass constructor takes `DataBindingComponent`. A test should build the module, inflate this binding, and confirm that each id-mapped view lands in its field.